When a generated name with a suffix already exists and the code retries, the new candidate ends up with the suffix repeated, or cut into the middle of it. Retried names should keep the base name, adjusted slightly, followed by the suffix exactly once.

When the query shows that `output` is not unique and `lessThanMax` holds, the retry cuts `output` at `inputLength - 2`. The existing comment says `inputLength` already counts the suffix and its space, so that cut can land inside the suffix instead of in the base name. The code then adds random digits, a space and `suffix`, and the recursive call appends the space and suffix yet again before the length is checked. The root problem is that the retry starts from the finished output rather than from the bare base name.

I will trim from `inputString` instead, dropping up to two trailing characters, and append `rand.nextInt(99)`. That gives one or two digits, 0 through 98. I will not add the suffix here, because the recursive call already adds it, so the suffix appears once. `Math.max(0, ...)` keeps a base name shorter than two characters from throwing; it just becomes empty before the digits. Fixing the offset arithmetic on `output` would stay fragile, since it depends on how long the suffix is. A test should force a collision and check that the retried name ends with exactly one " suffix" and keeps the trimmed base. It should also check that a one-character base name does not throw.